Redirect targets come out wrong whenever a server sends anything other than an absolute http:// URL. A relative Location or Refresh target is rebuilt from the request's host alone, so the port is lost (a redirect from a local test server on a random port points at port 80). An https:// Location gets "http://host" glued in front of it. Relative paths without a leading slash are also mangled. The reported target should be resolved against the request URL, keeping its scheme, host and port, and absolute targets should be left as given.

In each place that reads a Location header, the code checks whether the value starts with "http://". If it does not, the code builds "http://" plus `location.getHost()` plus the raw value. The Refresh branch does the same with whatever follows the first "=". That string concatenation causes several problems. It drops the port. It also drops the request's scheme. It treats "https://…" as relative, because that value fails the startsWith check. And it only works for targets beginning with "/". So a 302 to "/home" from a server on a non-default port reports a URL without that port, which callers then follow to the wrong place.

Rather than patch the concatenation with the port and scheme, I'll resolve the target with `new URL(location, target)`. That follows the standard relative-reference rules. It keeps scheme, host and port for "/home", handles "next" and "//host/x", and leaves an absolute "https://…" as given. I'll keep the existing startsWith guard and the length>0 check on the Refresh target, so an empty target still stays empty and is still reported as a 302. `new URL` can throw on a malformed target. I still need to check that the surrounding handler deals with that the way it does for the existing `new URL(url)` call.

The same concatenation appears in three Location blocks, probably the get and post paths, plus the Refresh block, so all four need the change. I'll also update the Refresh comment. Tests should pin down a few cases. A relative Location from a local server must come back as base + "/home", port included. An https Location must be returned unchanged. The post path must resolve the same way. A "3; url=/home" Refresh must be reported as a 302 with the fully resolved target.